People who update from an older install whose database is still at version 4 (it holds only the search history table) cannot use play history or favourites afterwards. The tables those features need are never created on that path, so watching a video adds nothing to the history screen and collecting a video does not stick. After the update, an old database should gain working play history and favourite storage, so that upgraded users get the same behaviour as fresh installs.

The history activity and the two DAOs, PlayHistoryDao and CollectDao, assume their tables exist. A fresh install probably creates everything in the helper's create step. A database that already exists at version 4 only goes through the upgrade step, and that step probably does not add the play history and collect tables. So those DAOs write to and read from tables that are not there. The old schema I need to reproduce is just SearchHistoryTable (id, keyWord as primary key, time) with the version set to 4. I still need to look at exactly what DatabaseHelper's upgrade does today before I change it.

I want the upgrade from version 4 to create the missing tables rather than drop and rebuild the whole database. A rebuild would probably throw away the user's search history, which is the one thing an old install has. Creating only what is missing, and tolerating tables that may already exist, is also safer for databases at versions between 4 and the current one. Whatever version number the helper now reports also has to stay consistent with this path.

The test should start from a real version 4 file. It gets the path from DatabaseHelper.getDatabase(), closes the shared connection with closeDatabase so the helper reopens it, deletes the file, and writes the old schema by hand. Then it adds an entry through PlayHistoryDao and one through CollectDao. It checks that the history screen shows "笑傲街头" in its first row, and that queryIsExist finds "/vod/133.html". That checks the stored data and what the user sees, not the schema. Other tests share the database, so resetting it this way should not leak into them, and I should check how the helper handles being reopened.